The date picker screen does not build against its calendar binding. The fragment needs to reach the calendar as a typed calendar view for setup, and the view it finds for the week-header slot is a plain View rather than an image button. The binding should give typed access to the calendar and accept that view, so the date picker can bind and set up its month range.

Right now the binding keeps the calendar in the shared `iconView` field, typed as plain View. The RelativeLayout constructor takes a CalendarView for that slot, but nothing hands it back with its type. So `binding.calendarView.setup(...)` in the fragment has nothing to resolve to. That constructor also types `weekHeader` as AppCompatImageButton. The fragment looks up its second indicator with `p_2.h<View>`, so it only has a View to pass there.

I'd rather not retype `iconView` itself, since other forms of this binding probably use it for something other than a calendar. Instead I'll add a getter that casts `iconView` to CalendarView. Kotlin sees that getter as `calendarView`. Unlike `getScrollView`, which fails for instances built by the RelativeLayout constructor, the cast only holds for those instances, and the doc comment should say so. I'll widen the `weekHeader` parameter to View, but I still need to check that the field it's stored in is declared wide enough. The fragment's argument order is being corrected at the same time. A test should bind that layout and check two things. The calendar accessor must return the same object as `iconView`. The second indicator must land in the week-header slot, and the day badge in the day-badge slot.